The CASH_FLOW settings migration in SchemaMigration no longer builds against the current shared APIs. The field-selection, cash-flow mode and collection helpers it imports have moved to other packages. The query options and the settings result now use different member names. The migration needs to build again and keep its behavior: read the existing CASH_FLOW setting and, when present, rewrite it through SettingWriter.

Right now the migration imports FieldSelection and CashFlowMode from old packages and calls firstOrNull on a collection helper that no longer matches the codebase. It also filters the settings query by assigning the "CASH_FLOW" key to queryOptions.selectionArgs and reads the result list from .items. The surrounding APIs have been renamed. QueryOptions now takes the key filter as keys, retrieveSettings exposes its rows as records, and the helper classes now live under app.selection and app.cashflow. The standard Kotlin CollectionsKt.firstOrNull serves from Java, and other mappers are probably moving to the Kotlin stdlib helpers too. I could add compatibility shims with the old names, but that would spread the stale API further. Pointing this file at the current names is smaller and consistent.

Both QueryOptions instances need the key set via keys: the one for the lookup and the one passed to settingWriter.update. If only the lookup moves, the update would still assign selectionArgs, which QueryOptions no longer has, and the file would not build. The cast to ArrayList on records stays, and the null-check path is unchanged, so a missing setting still skips the update. DAOSetting is gaining setValue elsewhere, which I should keep in mind if the JSON value gets written back. A test should run the migration on a database that holds a CASH_FLOW setting and check the update uses that key. It should also run on one that lacks the setting and confirm nothing is written.